This file refers to Kotlin's standard function interfaces, Unit, the FloatRef holder and the coroutine scope through unclear project-local names such as co.evlera.clog.functions.Function2 and co.evlera.clog.k00.a0. Those names do not match the real Kotlin and kotlinx.coroutines types, which makes the code hard to read and keeps it from lining up with the rest of the codebase. The file should use the real library types.

Today the file imports Function0 through Function3 and FloatRef from co.evlera.clog.functions and co.evlera.clog.internal, Unit from co.evlera.clog.kotlin, and a scope type named a0 from co.evlera.clog.k00. In the context-menu branch of ComposeLambda, capturedB is cast to a0 and named scope, so it is almost certainly a coroutine scope. I want every one of these references to point at kotlin.jvm.functions, kotlin.jvm.internal.Ref.FloatRef, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Sibling files are moving to the same names, for example PhotocardViewerContent and DispatchLambda, so the project stays consistent.

I will swap the imports and change the single a0 cast to CoroutineScope. I will not add wrapper or alias types, because that would keep the indirection I am trying to remove. Intrinsics and the other clog imports stay as they are. ComposeLambda implements Function2, so its supertype moves to the Kotlin interface along with the import. Once the imports are swapped, I still need to check that each remaining use of FloatRef and Unit compiles against the real types. Their field and member names may differ from the local ones, and AlbumDetailContent already needs Unit.INSTANCE where it used Unit.a. A compile check plus an existing test of the context-menu path should confirm that the scope cast still succeeds.